Equality checks across the project, including ListItemShape, go through c84.k, a helper whose name says nothing about what it does. Anyone reading an equals method has to look that helper up to learn that it is a null-tolerant object comparison. Every such call should use the standard Kotlin runtime equality helper, Intrinsics.areEqual, so the intent is clear at a glance. Behaviour must not change: same fields, same order, same results. Comments that mention the old helper should be updated to match.

ListItemShape.equals checks for identity and type, then casts and compares its eight as8 fields one after another through c84.k. These are shape, focusedShape, pressedShape, selectedShape, disabledShape, focusedSelectedShape, focusedDisabledShape and pressedSelectedShape. It returns false at the first mismatch and true only when the last pair matches. c84.k is used here as a two-argument, null-tolerant equality check. That is exactly the job of Intrinsics.areEqual in kotlin.jvm.internal, but the opaque name hides it, and the header comment repeats the opaque name.

I could rename c84.k itself. I would rather call Intrinsics.areEqual directly. It is the helper Kotlin-generated equals methods expect, it needs no project-local wrapper, and it makes every call site self-describing. The same swap is needed in many other classes, such as PgcWebInitialStateData, DanmakuPlayStat, NavigateToPlayer, SeasonSection, Author, TypeParameterRef and the composer hash check in ComposeLambda. Each of those files also needs the kotlin.jvm.internal.Intrinsics import, and any comment naming c84.k should be reworded. Whether c84.k can then be deleted depends on other call sites, which I still need to search for. I won't remove it as part of this work.

The one condition that must stay un-negated is the final pressedSelectedShape check: it returns true on a match and otherwise falls through to false. The field order, hashCode and toString stay untouched. I am assuming c84.k has the same semantics as areEqual, including for two nulls and for a null against a non-null value. A test should check that equality holds for identical instances and fails when any single field differs, and that null fields compare equal to each other and unequal to non-null values.